Some callers, written against plain function types, hold only a Composer, a changed mask and a color as the raw Long value of a Color, so they cannot call UiUtils' Compose TitledActionRow directly. They need an entry point that takes those values and draws the same row.

Today TitledActionRow in UiUtils is a @Composable function that takes a Color. Code that works with plain Function types and an explicit Composer cannot call it, because Color is an inline value class and the composer parameters are hidden from it. I plan to add a @JvmStatic overload in UiUtils. It has the same name and takes the modifier, the color as a Long, title, active, textStyle, onClick, a Composer and a changed Int. It rebuilds the Color with Color(color.toULong()) and wraps the real composable call in a lambda. Then it casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. Doing it this way keeps all drawing logic in the existing composable, with no second copy of it.

The changed mask is unused and 0 is always passed, so the inner call probably cannot skip recomposition from the caller's stability info. That costs speed, not correctness. The cast relies on how composable lambdas are invoked at runtime. A test should check that a row built through the overload matches a direct call for the same Color.value round-tripped as a Long, and that onClick still fires.